The Map tab shows the active drop zone's landing areas, target and hazards, but it draws nothing of the jump itself. Its markers are called with no pattern or spot, so the pattern and spot switches do nothing. The map should draw the landing pattern, the spot plan (exit, opening, jump run) and the wind at exit altitude from the drop zone's forecast and the user's settings, so jumpers can plan a jump on the map.

Today MapViewModel exposes the drop zone's `conditions` as a StateFlow, and MapScreen calls the markers with null pattern and spot and with both flags off. Nothing turns conditions into a pattern, a spot plan or an exit-wind row. I am adding a `dzPlan` StateFlow that combines `conditions` with `c.settings.settings`. It maps through `DzPlan.of` and stays null while conditions are null. Because it depends on settings, changing group separation or exit altitude replans without a new weather refresh. The planning runs wind sampling and the planners, so I put it on Dispatchers.Default with `flowOn` rather than computing in the composable. I share it with the same WhileSubscribed(5_000) policy as the other flows.

Inside the plan, the pattern is null without a landing heading, and the spot is probably null without wind samples. MapScreen needs to collect `dzPlan`. It feeds the OVERLAY and DASHED groups and the markers, gated by the wind, pattern and spot layer switches, and it shows a card with the jump-run figures. A test should stub a forecast and check the pattern line ends on the target. It should also check the wind arrow's two features, the 6 km jump run, and that switching layers off empties them. Raising the separation setting should give more seconds between groups.